The bridge test for the H5 game page only checks that the page opens on its URL, that navigation to the next page happens, and that message 1001 closes the activity. Two other behaviours the TV app depends on are not covered: only portal hosts may load content in the game web view, while other hosts get empty content, and message 2 switches the video between portrait and landscape. I want the existing test extended to pin both, so a regression in the host filter or the orientation handling fails the build rather than showing up on a device.

Today the test builds a LandscapeGameActivity with a URL extra, confirms the web view loads it, checks that a link to another page is taken and loaded, and then calls onWebMessage("1001", "vip") on the object registered as the "NCGHandler" JavaScript interface, idles the main looper and expects the activity to be finishing. Nothing in it touches the web view client's request interception or the handler for message 2, though the production code probably implements both. So this is a test-only job: I am pinning behaviour that should already exist, and if an assertion fails I need to look at GameActivity and WebViewEx instead of adjusting the expectation.

For the host filter, I take the client from shadowOf(web).getWebViewClient() and call the string overload of shouldInterceptRequest directly. A request to a portal host should come back null, meaning the web view loads it normally. A request to an unrelated host should return a WebResourceResponse whose data stream is empty, which I check by expecting read() to return -1. This avoids driving real network loads through Robolectric, and it tests the same method the web view calls. If the production client only overrides the WebResourceRequest overload, this call would take the default path and fail, which would be worth knowing.

For message 2, the visible effect is the dimension ratio on the render view under the page. I reach it as the first child of the view with id root_view from the tv R class and cast its layout params to ConstraintLayout.LayoutParams. I keep a reference to the LayoutParams object and read dimensionRatio after each message. That assumes the handler mutates the params in place rather than installing a new instance; if it replaces them, the reference goes stale and I would need to re-fetch them. Sending "1" should give "9:16" and "0" should give "16:9". Testing both directions matters, because a handler that only ever sets portrait would pass a one-way check. Each call is followed by idling the main looper, since the bridge probably posts work to the UI thread, as the 1001 case already requires.

I fetch the bridge object once and reuse it for messages 2 and 1001, which tidies the 1001 call. The 1001 check has to stay last, because it finishes the activity. The method now declares throws Exception, since read() throws IOException. New imports are needed: assertNull, ViewGroup, WebResourceResponse, WebViewClient and ConstraintLayout.

The class comment should also list the allow-list and message 2, so it still states what the test covers.